When an antivirus scan finds threats, the scan screen stops there. The findings stay on screen and the flow never moves on to the result screen. A clean scan, by contrast, opens the result screen two seconds after the scan and closes the scan screen. The behaviour should be the same either way. After any finished scan, with or without findings, the result screen should open two seconds later. Users who had threats detected then get the same completion screen and the usual next step as everyone else.

In AntivirusScanListener, the scan-finished callback hides the toolbar text, marks the scan finished and calls finishScan on the scan view. If either findings list, list or list2, is non-empty, it returns early. Only clean scans reach the postDelayed call that runs openFunction(Functions.Function.ANTIVIRUS) after two seconds. So a scan with findings leaves the activity open indefinitely. The test resultViewStaysWithFindingsAndActsOnThem pins that down by checking that the activity is not finishing after three seconds.

The fix is to drop the early return so the delayed openFunction runs on every path. I could instead post a separate delayed call inside the findings branch. That would duplicate the timing and risk drifting from the comment about the fade-out. One shared path is simpler. Showing the findings still happens before the delay, so llVirus is still visible right after the scan. The resolve-all and whitelist actions can still be used in that two-second window.

The tests need reshaping. The findings test no longer expects the activity to stay alive. It now checks that llVirus is visible and that the REQUEST_PERMISSIONS intent is the first started activity. It then exercises the resolve and whitelist buttons. After advancing two seconds it expects the AdActivity intent, carrying Functions.Function.ANTIVIRUS.value under "data open result screen", and expects the activity to be finishing. That makes the separate clean-scan test redundant, so I fold it in. The combined test should confirm that the result screen opens, even after the user has acted on findings.